RememberUtil, the Compose composition helper, has grown thin pass-through wrappers for unrelated libraries, including a big-endian int writer used by LengthTrailer. Callers should use the underlying library calls directly so the utility holds only composition helpers and is easier to follow.

LengthTrailer.getEncoded takes the superclass encoding and patches lengthA, lengthB and lengthC in place at offsets 16, 20 and 24 through RememberUtil.writeInt. That method only delegates to BouncyCastle's Pack.intToBigEndian. A certificate-extension class depending on a Compose helper is an odd coupling. The utility also carries other pass-throughs of the same kind: update just calls set, and packSize just calls BoundsFactory.packOffset. I will drop all three and call the real targets from their callers.

Here that means importing org.bouncycastle.util.Pack and calling intToBigEndian directly with the same value, array and offset. The byte order and positions stay exactly as they are. The existing comment still holds, since the encoding must reach past offset 24. Other callers also have to move: PainterModifierNode to SizeKt.Size, and ProfileCardContent to RememberUtil.set. Any remaining writeInt callers probably still need a look. A test should pin the encoded bytes at offsets 16–27 as big-endian lengthA, lengthB and lengthC.